The course practice screens stop compiling now that the shared base fragments and helpers expose Kotlin properties rather than getter/setter functions, and the `courseId` nav argument is probably nullable. The step-based practice screen still:

- imports `navArgs` from the wrong package,
- overrides the back-press check and setter as functions,
- toggles hero animations through a setter call,
- returns `courseId` as if it can never be missing.

I want this screen, and its sibling practice screens, to build against the updated bases. Back navigation, step animations and progress must keep working exactly as before. A missing course id should not crash the screen.

Right now `PracticeFragment` pulls `navArgs` from `androidx.navigation`. That import does not resolve for a fragment. The fragment extension lives in `androidx.navigation.fragment`, so I switch the import there, and the sibling practice fragments get the same fix.

The base now declares `isCanBackPress` as a mutable property, so the old `isCanBackPress()` and `setCanBackPress()` overrides no longer match anything. I override it as a var:
- The getter returns `isCanBackPressChild`.
- The setter does nothing.

This keeps today's behaviour, where the setter ignored its value. Adding a real backing field would quietly change who controls back presses. The call site in `handleOnBackPressed` becomes a plain property read.

`HeroFragmentAnimationUtil` likewise exposes `isAnimationEnabled` as a property now. I update both places that use it:
- The branch that disables it before adding `shownStepListener`.
- The listener that re-enables it and removes itself once the back stack changes.

The order stays the same: disable, add the listener, then show the step.

For `courseId`, the generated args probably allow null now. I return `orEmpty()` rather than forcing with `!!`, because a missing argument should not crash the screen. The other practice screens get the same fix. An empty id then flows into whatever consumes `courseId`, such as the view model or analytics, and that path still needs a look. `practiceId` stays non-null as it is.

Elsewhere, other fragments need to handle a new progress case in their `when` blocks and accept a nullable `previousStep` argument. The dirty-talk screen also reads the delight screen's args class, and should read its own.

A test should pin down three things:
- Back press steps back only while `isCanBackPress` is true.
- Hero animations are re-enabled after the replace commits.
- `courseId` yields an empty string when the argument is absent.